The booking check in `isBookable` reads its cutoff dates from the wrong fields. It parses the order sender's contact name and phone as date-times. Those fields are not dates, so the parse fails and the cutoff falls back to now. The check should use the product's own before- and after-15:00 cutoff dates, so that bookability reflects the real schedule.

Right now `isBookable` takes `OrderManager.getInstance().getInfo()`. Before 15:00 it parses `sender.contactName` with `dateTimeFormat`, and from 15:00 on it parses `sender.contactPhone`. It then moves the result back one day. A name or phone number will almost never parse as yyyy-MM-dd HH:mm:ss. So the try block usually fails and the calendar stays at the current time, which makes the later comparison against `gc` meaningless.

The cutoff data belongs on the product detail, under `normalDates`, as `beforeCutoffDate` and `afterCutoffDate`. I'll fetch the object through `getProductDetail()` and read those two fields, keeping the 15:00 split and the one-day rollback as they are. The callers in MainActivity, LoadingActivity and ManagerMoneyFragment move to the matching renamed manager methods (`loadCompanies`, `sync`, `getCurrentCompanyStatus`). Whether `getProductDetail()` can return null, or `normalDates` can be missing, still needs a look. A null there would throw outside the parse-failure path unless the catch is broad enough. A test should fix the clock just before and at 15:00 and check that each path uses the right field and subtracts one day. It should also check that a malformed date leaves the cutoff at now.